The app has no way to ask the backend for a dynamic product's customization form, or for a jet (same-day delivery) product's detail in a given hood. Without these, the product repository and the jet product detail screen cannot load what they need to show.

The API service interface currently ends with the same-delivery districts call and has nothing for these two backend routes. The plan is to add two suspend functions that return a Retrofit Response like the rest of the interface. That way callers can keep their usual handling: the product repository checks isSuccessful, a null body and checkStatus, and throws IllegalStateException as the districts call does. The jet detail request wraps the call in a NetworkBoundRepository flow. The dynamic product call takes productId as a path parameter and languageId as a query. The jet call also takes hoodId as a query. Its callers pass -1 when no hood has been picked, so I keep hoodId as a nullable Int, matching the other parameters.

DynamicProductResponse needs an import from its dynamicproduct package. ProductDetailResponse is probably already imported, but I will check. A test should run the jet product view model against a stub backend. It should pin down that the route, the hoodId and languageId query names, and the response shape all line up with what the server answers.